The DLNA device manager is written against types and methods whose names are unclear, such as `org.fourthline.cling.android.c_2`, `m.c.a.i.h_2`, `m.c.a.f.b` and `m.c.a.g.s.c_2`, with calls like `d().m(...)`, `c().b()` and `device.m().d()`. Nobody can tell from the code what it registers, what it listens to, or how it names a device. The manager, and the player screen, device list adapter, callback and UDN helper that share its types, should use the Cling UPnP library's own types and methods. The discovery behaviour, device naming and local-device registration should stay as they are.

Right now the manager holds its UPnP service as `org.fourthline.cling.android.c_2`, its listener as `m.c.a.i.h_2` and its control point as `m.c.a.f.b`, and it takes devices as `m.c.a.g.s.c_2`. When the service connects, it casts the binder to `c_2` and, if it has no `DlnaHelper` yet, creates one. It then calls `upnpService.d().m(...)` with the helper's device, adds that device to its own list, calls `d().r(registryListener)`, stores `c()` as the control point and calls `c().b()`. `getDeviceName` returns `device.m().d()` when both parts are non-null, and `device.o()` otherwise. None of these names says what it does, so the sequence can't be checked or changed with any confidence.

Reading the calls against the Cling API, the mapping is fairly clear. The service is `AndroidUpnpService`, with `getRegistry()` and `getControlPoint()`. The registry calls are `addDevice` for the local device and `addListener` for the listener. The final call on the control point starts discovery, which is `search()`. The listener is `RegistryListener`, the control point is `ControlPoint` and the device is `model.meta.Device`. For naming, the device's details object has a friendly name, and the fallback is `getDisplayString()`. I'm keeping the same call order and the same two-level null check in `getDeviceName`, so a device with no details or no friendly name still gets its display string.

I could put clearer local aliases or wrappers around the short names. That would still leave the real types hidden and fixes only one file. The other classes pass these same objects around, including the player activity's device list and `ControlPoint`, the `ClingItemAdapter`, the `ContentCallback.onDeviceAdded` parameter, `DeviceEntry` and the `UdnUtil.createUdn` return type. So they need to switch to the library types together, or the signatures won't line up. The constructor and `getControlPoint()` change their declared types too, so every caller of `DlnaDeviceManager` needs updating in the same pass.

There are a few things I still need to check. `Registry.addDevice` has overloads for local and remote devices, so `dlnaHelper.getDevice()` probably needs to return a local device type. I should confirm what it declares. `Device` is generic and used raw here, which is fine for Java, while the Kotlin side uses `Device<*, *, *>`. The cast of the `IBinder` to `AndroidUpnpService` only works if the bound service is `AndroidUpnpServiceImpl` or a subclass. The activity imports that, but I should confirm which service class is actually bound. The whole block stays inside the existing try/catch, so a failure in registration is still only printed.

A test should pin down `getDeviceName` in three cases: a device with a friendly name, a device whose details are null, and a device whose details lack a friendly name. The last two should fall back to the display string. A second test, with a mocked `AndroidUpnpService`, should check that on connect the local device goes into the registry, the listener is registered, `getControlPoint()` returns the stored control point, and `search()` is called once.